The SpanManager text-styling helpers crash when given input that is too short. The arrow-sizing helper fails on an empty string. The plus-sign helper fails when the text after the plus is shorter than two characters, including a lone "+". Both helpers should handle short or empty input gracefully and return the text with whatever styling still fits, so that screens displaying such values don't crash.

The first helper builds a SpannableString from the input and attaches an AbsoluteSizeSpan to the last character, which is meant to be the trailing arrow. With empty input, that range is -1 to 0, and setSpan rejects it with an exception. The second helper puts a 15dp AbsoluteSizeSpan on index 0..1 and a VerticalAlignTextSpan on 1..3. The comment already admits this needs at least three characters, so "+5" or "+" alone overruns the string's end.

I'll guard the first span so it is set only when the string is non-empty, and the empty string comes back unstyled. For the vertical-align span, I'll clamp its end to Math.min(3, length) and skip it entirely when only the plus is present. That keeps the current look for normal input and avoids rejecting or padding the text. The 0..1 size span still assumes at least one character. The early-exit code above it probably handles empty input, but that needs a look. Tests should cover empty, one-character, two-character and three-or-more-character input. They should check that no exception is thrown and that the span ranges come out as 0..1 and 1..min(3, length).